The material-input handler in the creation menu parses the player's typed name with Material.valueOf twice, once in each branch. The input should be parsed once and the result reused, so the branches stay in step and the error handling stays readable. Behaviour should not change.

Right now, when a player types a material name, the handler checks whether draft.trigger is "ENCHANT_ITEM". If so, it sets draft.enchantItem from Material.valueOf(input.toUpperCase()). Otherwise it passes the same call to draft.addItem. The parse expression appears twice, so any later tweak to normalisation has to be made in both places. It also hides the fact that the IllegalArgumentException always comes from that one parse.

I'll parse once into a local Material before the branch, inside the existing try, so a bad name still lands in the catch and sends "messages.invalid-material". One edge case matters: an invalid name must still leave draft.enchantItem unchanged and must not call addItem. Parsing first guarantees that. A test should check three things. An ENCHANT_ITEM draft takes a lowercase name as enchantItem. Any other trigger appends the item. An unknown name leaves the draft untouched and sends the invalid-material message.